Deleting a fingerprint does not clean up properly today. This affects three paths: deleting it from the F1s finger detail screen, deleting an F2 member's finger from the member edit screen, and deleting an F2 member who has a finger enrolled. In each case the finger should disappear both from the lock's own store and from the server's device records. Otherwise a removed person's finger can still open the door, or the app and the lock disagree about who is enrolled. Deleting must also never unlock the door as a side effect. These flows need test coverage alongside the existing home tests.

Several finger endpoints in ApiUrls are wrong. FINGER_OPERATION_COMMAND, GET_FINGER_DELETE_URL and F2_FINGER_COMMAND all point at the generic command/get_command.do. The card and auth commands use that same endpoint. DELETE_FINGER points at lock/edit_device.do, which is also the endpoint for renaming a finger or a door card. My guess is that the app asks for a generic command when it wants to remove a finger, so the lock never receives a proper finger-delete instruction. It then reports the result to an edit endpoint that renames rather than removes, so the server's device record survives.

ADD_FINGERPRINT already uses lock/auth_finger.do for the lock-side finger command. I plan to point the three finger-command constants at that endpoint too, and DELETE_FINGER at lock/fk_device_del_success.do as the success report. I am choosing this over changing the activities because several screens share these constants. Correcting the constants fixes the F1s detail screen, the F2 member finger screen and the member-delete path together. I will leave the card constants on get_command.do because this change is only about fingers. I still need to check that the parameters each caller sends match what auth_finger.do and fk_device_del_success.do expect. That matters most for the F2 member-delete path, which may build its request differently from the single-finger delete.

For the F1s side, the test builds a bound SimulatedLock holding finger 7 and registers a matching finger device on the server. It opens F1sFingerDetailActivity with PARAM_KEY_ID and FINGER_ID, taps delete and confirms the dialog. It then waits until the lock's finger set is empty and ServerState.first finds no device with that id.

The F2 side needs a way to reach a specific member's edit screen, so I will write a small helper. It adds the member's authorisation on the server with a validity window around now. It opens F2MainActivity and taps the member button, then waits on the member list for the row whose AuthMemberBean user id matches, scanning all rows rather than assuming a position. It clicks that row and waits until lock/auth_info.do has been called, so the edit screen has loaded the member's details before anything is pressed. Each F2 test uses its own lock number, built from System.nanoTime() % 200 with a distinct last octet, so bound locks from different tests do not collide.

One F2 test enrols finger 9 for the member, goes through the fingerprint entry to F2DeleteFingerActivity, deletes and confirms. It expects the same two outcomes as the F1s test. The other test deletes the whole member. There it first waits for the server authorisation to vanish, then asserts that the lock's fingers are empty and the finger device record is gone. That is the edge case I care about most: removing a member must also remove that member's finger, not leave it behind.

Every test also asserts that the lock's unlockCount is 0. That pins down that whatever command reaches the lock is a delete and not an open, which matters now that the request goes to a different endpoint. Together the tests cover both storage sides, lock and server, on both product lines, plus the cascade on member deletion.